The portfolio editing tests are flaky. Several steps trigger a program action that opens a modal dialog: adding a fifth account brings up "Please Register", deleting asks "Confirm Delete", the Options button opens the options dialog, and validating shows "Validation Complete" or "Problem with account". The tests currently call these actions straight from the test thread, so the background dialog answerer can race the dialog. It can act on a dialog that is not yet in its modal loop, and then a run can stall or assert on the wrong state. These steps should drive the program the way a real click does, so the dialogs are answered reliably on every run.

Right now the test calls methods such as `jMenuItemNewAccount_actionPerformed`, `jMenuItemDeleteAccount_actionPerformed` and `jMenuItemValidate_actionPerformed`, and the Options button's `doClick`, directly on the JUnit thread. Each of these ends in a modal dialog. Before each call the test registers an answer through `whenShown` or `answer`, which starts a watcher thread that waits for a window with the matching title and then runs its action on the EDT. Because the dialog is created and shown off the event thread, nothing orders the watcher's dispose or button click against the dialog entering its modal loop. If the action runs too early, the show call on the test thread can block with no one left to close the dialog, or the chosen option can be lost. That explains how a run can hang or fail `assertNotNull(pleaseRegister.get())` or a validation assertion.

The fix is to run each of these calls through the new `onEventThread` helper in the shared support class. It wraps `SwingUtilities.invokeAndWait` and unwraps an `InvocationTargetException` so assertion errors and exceptions surface unchanged. On the EDT the dialog is already pumping its modal loop when the watcher's action, which is queued on the same thread, closes it. `invokeAndWait` also only returns after the handler finishes, so the assertions that follow see the final table and portfolio state. I could instead add sleeps or poll for the dialog before answering it, but that only narrows the race. Running the call on the EDT also follows Swing's threading rule, which is how the real program behaves.

I only wrap the calls that open a dialog. The first three new-account calls in the loop stay as they are. The edit and selection helpers are a separate question and probably need a look later. Since `onEventThread` declares `throws Exception`, the enclosing test methods must declare it too. They probably already do, because they call `get()` on the watcher results. The sibling test classes get the same treatment. After the change, the existing assertions (four rows, three accounts left, 12 option tabs, "15.0" after auto correct) should hold on every repeated run.